Test Javadoc comments across the Robolectric suite start with job codes such as "A2:", "B1:", "F8" or "G1 and G2". Readers who have no key to those codes cannot decode them. Each comment should describe the behaviour under test in plain words on its own.

In LoadBeforeActivityTest the class Javadoc and the comment on laterRunStoresCityAndAreaCode both begin with "A2:". The codes come from a numbering of user jobs, and nothing in these files explains it. The wording after each prefix already says what is checked: a later start locates the city, coordinates and area code before Home, and the area-code fallback. So the prefix only adds noise, and the code may drift if the numbering changes. I drop it and capitalise the first remaining word. The rest of the text stays as it is, and test names and bodies are not touched.

The same cleanup runs through the other test classes, including FragmentMainTest, ActiveActivityTest, SmartActivityTest, MeTabTest and AccountJobsTest. Where a class comment was mostly a list of codes, such as the one in MeTabTest, it needs rewording, not just trimming. I should grep the test tree for any leftover code prefixes. Behaviour does not change, so no new test is needed, and the suite only has to compile.